SubGameFiltersRepositoryFactory and many similar Dagger factories take their dependency through an unclear type, a_2 from package zc, instead of the standard injection provider type. Anyone wiring these factories needs that odd type. They should accept the standard javax.inject.Provider, consistently across the codebase.

Today SubGameFiltersRepositoryFactory keeps a public sourceProvider field typed as zc.a_2 of SubGameFiltersLocalDataSource. Its constructor and static create method take the same type. The class comment says get() returns a new SubGameFiltersRepositoryImpl each time, wrapping whatever sourceProvider yields on that call. The name a_2 says nothing about what the type is. Every caller has to depend on package zc even though all that is needed is a lazy source of the dependency, which is exactly what javax.inject.Provider expresses. I switch the import to javax.inject.Provider and retype the field, the constructor and create. The class still implements dagger.internal.Factory. This is a type-level change only: get() keeps its behavior.

The same substitution goes into the sibling factories, such as SourceRepositoryFactory, BannerUseCaseFactory and DomainUseCaseFactory, so they all agree. Any component or module code that still passes a zc.a_2 into these create methods needs a look, because it may no longer compile. A test should build the factory from a plain Provider and check two things: each get() returns a distinct SubGameFiltersRepositoryImpl, and the provider is called on every get().